The model class for tags and interests is still called Place2. Tags, the interests mapper, the edit-profile presenter and the tag checklist adapter all pass lists of "places" around, which makes them hard to read. The type should carry a name that says it is a tag, and every user of it should refer to it by that name. Behaviour must not change.

TagsAdapter keeps a List<Place2>, takes one in setTags, and binds each Place2 to a checkbox. The checkbox label comes from getCountry, every row is checked, and the state is never read back. The same type backs Tags.getLifestyle and the other category getters, the map in TagsValue, InterestsMapper's conversions through getCountry, getCity and of(label, code), sortByName in EditProfilePresenter, and the search autocomplete predictions. I could wrap Place2 in a separate tag type, but that would add conversions at every boundary. A plain rename of the class keeps the accessors and the factory, so only types and imports change.

Every reference has to move together: the adapter's field, setTags and bind, plus the other users named above. The search predictions will now also be typed as tags. That reads oddly, but separating them belongs in its own change. I am leaving bind's parameter name, place2, as it is for now. Tags is Serializable, so renaming the element class could affect any stored serialized data; that still needs a look. Tests should confirm that the adapter still labels rows with getCountry, that InterestsMapper's round trip is unchanged, and that sortByName still orders lists.